In MoreExperienceActivity, the loop that parses the "items" array names each element `temp`. That name says nothing about what the object holds, so the parsing code is harder to read than it needs to be. The same vague name appears in the similar item-parsing loops of other screens. I want the per-item JSON object given a name that says it is one item's JSON, and the same name used in every one of these loops. Behaviour must not change.

In this file, each element of `jsonArray` is read into a `JSONObject` called `temp`. The loop skips any item whose `isopen` (default 2) is not 1. It then fills a `MoreExperienceItem` from itemname, condition, exp, money, flower, status, itemcode and url. The name `temp` does not say what the object is, and it sits right next to `item`, the model object being built. That makes it easy to lose track of which is the raw JSON and which is the result. I'll rename it to `itemJson`, which pairs clearly with `item`.

This is a pure rename. Every reference inside the loop body has to change, and no lookup key, default value or piece of status-mapping logic changes. The loops in DateWidgetActivity and ReceiveExperienceActivity use the same pattern, so I'll rename those too and keep the naming consistent. I'm not pulling the shared parsing into a helper. ReceiveExperienceActivity fills a different item type with different fields, and this task is about readability, not restructuring. The existing comments on isopen and status still hold. No new test is needed. A compile check and any existing parsing tests should be enough to confirm that nothing else in these methods still refers to `temp`.